The stock count journey test (J50) only exercises a count with a single short line: one spec counted below its book quantity, one spec left out. It never checks a count that has both a gain and a loss, and it never checks the abnormal total that the abnormal list and the abnormal detail screens display. So a wrong total, or a gain line that is dropped, would go unnoticed. The test should cover a count with one line over book and one under. It should assert the total on both screens and that both lines appear in the detail. The not-counted view should still list the spec that was left out.

Today `countsListCountedAbnormalAndNotCounted` seeds a coat with two specs and a stock of 5. It then seeds `PD202601080001` with a single counted quantity of 4. The abnormal detail is checked only by finding the text "-1", and the not-counted screen by finding "黑色L". That proves a loss line renders somewhere. It says nothing about gains, about the aggregated abnormal number on the list card (`tv_unusualNum`), or about the header total on `UnusualInventoryDetailsActivity` (`tv_inventoryUnusualNum`). Those totals are what a user reads first, so they deserve a direct assertion.

I want the count to carry both directions at once. I add a third spec (XL, 690003) to the coat so there is still a spec left out. Then I count M at 7 and L at 3 against the seeded stock. With a book of 5 per spec, that is probably a gain of 2 and a loss of 2. I expect the abnormal total to read "4", and I assert that exact string on both the list card and the detail header. Finding "-1" would tell me nothing now. Instead I look for the barcodes 690001 and 690002 in the detail, so both the gain line and the loss line must appear. The not-counted assertion moves to "黑色XL", because L is now counted.

This needs `seedCount` to take one counted quantity per spec instead of a single number. Its loop already walks the specs by index and computes each line's `book` from the `stockMoves` for that spec. So passing the counts positionally and only building lines for the specs given probably fits without a new helper. Leaving XL out of the seeded lines is what keeps it in the not-counted results. I should check that the fake backend sums gains and losses into the abnormal total the way the screens expect. If it only accounts for losses, the "4" will fail. That part likely needs a change elsewhere.

I also move the seeded `createTime` from 1767830400000 to 1767844800000, which is four hours later. The earlier value sits exactly at a UTC midnight, so the document's calendar day could depend on the time zone the list filters or groups by. A mid-day time probably keeps it on the same date wherever the test runs. I should still confirm what date range the abnormal and counted lists query.

Reading the text views means casting to `TextView`, so the import is needed. The test should pin the list total, the detail total, the presence of each abnormal line, and that the uncounted spec appears as not counted. Together those catch a total built from one direction only, or a gain line silently dropped.